Our binding classes set text and colours through a patchwork of helpers. Some use a `TextBindingAdapter` from the `bindingadapters` package, some use one from the `adapters` package, and they call `setText`, `setString` and `setTextValue` for the same job. Background colours go through the ambiguously named `ViewBindings.setBackgroundColor`. This makes the bindings hard to read and hard to keep consistent. Every binding should set plain text through the standard AndroidX data-binding text adapter, and every binding should use one clearly named call for raw background colour values.

In CashoutHistoryBinding, the block guarded by the 0x1 dirty flag assigns four strings through `bindingadapters.TextBindingAdapter.setText`. Those strings are cashoutText, remainingText, totalCashoutTitle and usedText. The same block paints mboundView1 with `ViewBindings.setBackgroundColor(…, secondary2)`. Sibling bindings reach for a different `adapters.TextBindingAdapter` with `setString`, or for `setTextValue`. They also mix `setTextColor` with `setTextColorRes`. This file already uses `setTextColorRes`, so its colour calls need no change. The problem is that the same operation has several names and homes.

I am converging on AndroidX's `TextViewBindingAdapter.setText`, not on one of the local `TextBindingAdapter` classes. The library version is the standard one and is already on the classpath through data binding, so we stop carrying our own variants. For backgrounds I am renaming the call site to `ViewBindings.setBackgroundColorValue`. That makes it explicit that the argument is a resolved colour value, which keeps it apart from the `…Res` helpers used for text colour. I need to confirm that `setBackgroundColorValue` exists in `ViewBindings` with a matching signature. It probably has to be added or renamed alongside this work.

The edge case to check is null handling. One sibling comment says a bet id can be null when translations are unavailable, and I need to check what the old local helpers did with null or unchanged text. The AndroidX adapter skips redundant sets and accepts a null CharSequence. A test should pin down that each text view still shows the expected string after a full binding pass, including when the value is null. It should also confirm that mboundView1 gets the secondary2 colour. The other binding classes need the same import and call replacements. Once nothing references the old adapter classes, they can probably be deleted.